When someone backs out of the album picker while making an album shortcut, the artist screen still reports success with no data rather than a cancel, so the launcher gets a broken result. The artist screen also never stops its media mount/eject receiver after it is destroyed. Both should be fixed.

Right now onActivityResult in ArtistListActivity handles REQUEST_ALBUM_SHORTCUT by calling setResult(RESULT_OK, data) and finishing, whatever result code the album picker sent back. A back press in the album list probably returns RESULT_CANCELED with no intent, and we turn that into a success carrying null data. The fix is to pass resultCode through unchanged, so a cancel stays a cancel and an OK still carries its intent. I could check for RESULT_OK and map everything else to cancel myself, but passing the code through is simpler and honest. The test should build the album list from the started intent, press back, feed its result back in, and assert that the artists screen is finishing with RESULT_CANCELED.

Separately, mediaMountReceiver is registered but the onDestroy that would drop it is missing, so it probably outlives the activity and leaks. I'll add onDestroy that calls unregisterReceiver(mediaMountReceiver) before super. This assumes the receiver is always registered by destroy time, so I still need to check where it gets registered. The test should destroy the artists activity and assert the application no longer lists that receiver.